The language selection screen works, but its code is hard to follow. Key handling compares game actions against bare numbers such as 8, 1 and 6, so a reader has to know the MIDP constants by heart to see which action is fire, up or down. Several fields have names that don't match their use: one called an alpha actually holds the title's outline colour. The paint code also shuffles values through reused temporaries. I want this screen readable and self-describing, with exactly the same behaviour, key response and rendering.

Right now handleKey gets an action from KeyMapper.toAction and treats action 8, or soft/centre key codes -6, -7 and -5, as selection. In its switch, case 1 moves the selection up and case 6 moves it down. In MIDP those values are Canvas.FIRE, Canvas.UP and Canvas.DOWN, so I can name them with the Canvas constants and the compiled behaviour stays the same. The raw key codes -6, -7 and -5 are device soft-key codes with no standard constant, so they stay numeric. The catch block around toAction holds only a stray empty statement, which I'll delete, leaving the catch empty.

The naming is the real problem. bgAlpha is 255 and is passed as the outer, outline, colour to drawOutlinedText for the title. outlineColor is 16777215 and is passed as the inner fill, so that name is misleading too. I'll rename them to titleOutlineColor and titleColor, keeping their values. padding2 is only used for the footer bar's fillRect, so barPadding says what it is.

In paint, the locals outer, inner and text exist only to feed drawOutlinedText. They get reassigned inside the loop for the highlighted item. Passing the fields and strings straight into the calls removes the shared mutable temporaries. It's also easier to see that the title and the selected item use different colour pairs. I'm keeping drawOutlinedText's signature and all coordinates unchanged: top + 15 for the title, itemY - 1 + 35 for the selected entry and itemY + 35 for the others, anchor 17, and the bar at barY - barPadding. Adding named helper methods for these calls would go further than this cleanup needs.

Only this file changes. The renamed fields are private, so nothing outside can reference them, and I need to add the Canvas import. Since this is a refactor, a test should check behaviour doesn't change. Fire and the three soft keys should select the current language. Up and down should change selectedIndex, still subject to whatever wrapping or clamping the code after the switch does. Rendering should show the same title colours (outline 255, fill white), the same highlight colours (6697728 outline, yellow fill) and the same bar geometry.